Using the drop button gives players more items than requested. Each time it hands out a full extra stack of 64. A drop that lands at the inventory's location is also not counted as a drop. Players should receive exactly the requested amount, and every world drop should register as one.

In each of the three handlers, the item is set to 64 and `times` is computed as `amount / 64`. The loop then runs from 0 while `i <= times`, which is one pass too many. For 128 it hands out three stacks. Even an amount under 64 gets one full stack, because `times` is 0 and the loop still runs once. Any leftover below 64 is probably handled after the loop, so the extra pass doubles up on it, but I need to check that remainder path in each handler. The fix is to loop while `i < times` in all three handlers, so exactly `times` full stacks are added or dropped.

Separately, one branch drops `this.item` in the world at `inventory.getLocation()` but never sets `dropped`. Whatever reads that flag, probably a notice to the player, misses this case, so I set `dropped = true` there too. Tests should pin down the stack count for 64, 128, and values under 64 and not a multiple of 64. They should also check that a world drop at the location sets the flag.